Two spots in AudioCacheService carry needless temporary variables. isNotFound threads a mutable flag through its early exits, and the purge path stores a file path used only once. Simplify both so the code reads directly, with no change in behaviour.

In isNotFound, a local notFound starts as false. It is returned from the null/empty-name guard and from the null-prefs guard. It is then overwritten with prefs.getBoolean for the "notfound_" key and returned again. The variable adds nothing: each early exit really means "false", and the last step is just the lookup. I'll return false directly in the guards and return the getBoolean result directly. That makes the intent clear and drops the reassignment. The guard conditions and the default of false stay exactly as they are.

In the purge branch, path is computed from file.getAbsolutePath() before the file.exists() check and is used only in the FileDeleteTask execute call. Calling getAbsolutePath inline inside the exists branch gives the same string and avoids computing it when the file is absent. markNotFound and the rest of the branch stay as they are. No test change is needed beyond confirming that isNotFound still returns false for empty names and honours stored flags.